Several vector-icon builders in this class, for the folder-open, cloud, playlist-add and search-off icons, declare a local typed as the Compose Color companion and fill it from a field with an unclear name, rm1.J. Elsewhere in the project the same kind of companion read is used for dimension values, such as the unspecified Dp, so the Color typing probably does not match the value. That misleads readers and may not type-check. The declarations should state the companion they actually read, and icon construction and caching should stay exactly as it is.

Each of the four icon branches starts the same way. It checks a cached static (folderIcon, xn3.i, BoolHolder.b, jw4.a), and on a miss it declares `Color.Companion defaultColors = rm1.J` before building an ImageVector.Builder with a 24 by 24 viewport. The local is never used afterwards. Colours come from bp0.b (typed zo0 in the search-off branch), not from this local, so the declaration only forces the companion to load. In other files the same pattern is read through FloatMath, ColorDefaults, ColorSchemes or rm1 fields, and in one of them the value's getUnspecified_D9Ej5fM is called. That is a Dp accessor, so the thing being read is the Dp companion, and typing it as Color.Companion is wrong.

I will declare each local as Dp.Companion and read Dp.Companion directly, rather than going through rm1.J. Keeping the indirection with only a new type would leave an unclear name standing in for a well-known object. Dropping the line entirely is tempting, because the variable is dead. However, a companion read that runs before later code is described elsewhere as initializing its class, so I keep the read and keep the name defaultColors, to avoid changing behaviour. The builder arguments, fill types and cache assignments stay untouched.

The import of androidx.compose.ui.graphics.Color is replaced by the Dp import. That is only valid if nothing else in this class names Color. The Black colour comes through getBlack_0d7_KjU on bp0.b, and SolidColor has its own import, but I still need to scan the whole class for any other Color reference before dropping the import. The same correction is needed wherever this mistyped companion read appears. In files that still use Color for real values, such as glow colours or brushes, the Color import stays and the Dp import is added alongside it. Further files beyond the ones listed probably need the same treatment, and a project-wide search for `Color.Companion` locals initialized from fields will find them.

A test should check that the class compiles with the new types. It should also check that each icon is still built once and cached: after the first composition, the static fields are non-null and later calls reuse them. Finally, it should check that the resulting ImageVectors keep their names, such as "Filled.FolderOpen" and "AutoMirrored.Filled.PlaylistAdd", and their 24-unit size and viewport.